The voucher screens no longer compile against the current promotion and reporting APIs. The voucher adapter and item provider have moved into the app's promotion voucher package, and the provider's listener callbacks have been renamed. EventReporter.track now takes different parameter names. VoucherAvailableDialog still uses the old imports, the old listener callback names and the old track argument names. It needs to build again against the current APIs, with the same tracking data on a voucher tap and the same link handling.

Today VoucherAvailableDialog imports VoucherItemAdapter from the adapter package and VoucherItemProvider from the provider package. It builds an anonymous VoucherItemProvider.OnVoucherActionListener. Its onUseClick reports VoucherCampaignClick with an inputData map of voucherId and the comma-joined merchant ids, passes immediate = true, and then handles vo.voucher.link on the IO dispatcher.

The related screens are being moved to VoucherItemProvider3 in app.promotion.voucher, with VoucherItemAdapter in the same package. The listener's use callback is now onCheckClick and the description callback is onInfoClick. Across callers, track's map argument becomes map and the send-now style flag becomes isCompatibility. I'll make the same mapping here rather than adding a wrapper or an alias for the old names. The other screens map each old argument name straight onto the new ones, and a shim would only hide that.

The body of the click handler stays as it is. The map keys and the joinToString that turns a null id into an empty entry do not change, and neither does the link handling. I still need to check whether isCompatibility really means "send immediately" in EventReporter, because the other callers are the only evidence for that. I should also check that onCardClick and onInfoClick still exist on VoucherItemProvider3. Otherwise the override list won't compile.

A test should confirm three things for a tap on the voucher's action: VoucherCampaignClick fires once with the same voucherId and merchantBrandIdList, the flag is set, and a voucher without a link triggers no navigation.